The exit screen activity, Exit_Layout, is hard to read because its names don't match what they hold. The two TextView fields for the cancel and exit buttons carry an "iv_" prefix as if they were ImageViews. Each app entry is called a "news" item, left over from some other screen. Intent actions are written as raw strings, and a few casts and temporary variables add noise. I want the file tidied so names match their types and meaning, without any change to behaviour: the same buttons, listeners, Play Store links and app list.

Exit_Layout has two TextView fields named iv_cancel and iv_exit. They are bound to R.id.tv_cancel and R.id.tv_exit, then given click listeners that increment Global.totalClick. The "iv" prefix reads like ImageView, which misleads anyone who skims the field declarations. The layout IDs already use "tv", so I'll rename the fields to tv_cancel and tv_exit to match the widgets and the IDs. The fields are used only in onCreate for lookup and listener setup, and the activity's other code doesn't reference them. They appear to be package-private, but I should still search the project to confirm no other class reaches into them before renaming.

In getView, each OurApps entry is held in a local called newsItem. In the JSON parsing loop it is called newsList, although it is a single object, not a list. Both names probably come from a news feed. I'll call both app, since the type is OurApps and each one is an app in the "more apps" strip. The parsing method also stores data.optString("product") in testData. I'll rename that to product so the local matches the JSON key it reads.

The two click handlers in getView start an activity with the raw string "android.intent.action.VIEW". Each tries market:// first and falls back to the https Play Store URL on ActivityNotFoundException. Intent.ACTION_VIEW is the framework constant with exactly that value, so swapping it in changes nothing at runtime and makes the intent's purpose obvious. I'll keep the try/catch fallback and the URL building as they are. Pulling the duplicated body into a helper would also be reasonable, but I'll leave that for a separate pass so this one stays a pure rename and cleanup.

Two small pieces of noise are easy to remove. First, the (View) cast on layoutInflater.inflate is redundant, because inflate already returns View. Second, in the JSON fetch the object is cast into a local obj and then returned. Returning (JSONObject) json directly after the instanceof check is equivalent. Everything else stays put: the null return for non-object JSON, the surrounding exception handling, the status check against "1", and the seeded shuffle that follows the loop.

Edge cases are limited because nothing semantic moves. The position captured in the click listeners still indexes ourApps at click time, as before. Exceptions still fall through the same catch blocks. The Picasso load still uses getApplicationContext() and the logo URL from the same object. I also need to check the indentation: the field declaration line starts with a tab while its neighbours use spaces. That mismatch only affects formatting, and I'll keep the declaration line's existing indentation rather than reformat the block.

There is nothing new to unit test, since this is behaviour-preserving. The useful check is that the project compiles and a quick manual run on the exit screen still works. Cancel and exit should respond and count clicks. App tiles should show their names and logos. Tapping a tile should open the market, or the browser where no market app exists. If instrumentation tests exist for this screen, they should keep passing, because the view IDs are unchanged.